When I open the share page from the green settings tab and pick Share temp, I need to be sure the network is actually shared temporarily. Share forever should switch off, the end time should show, and confirming should give a QR code for a share that the cloud keeps as temporary, not as forever. Nothing checks this from end to end today, and the share page inside the green style host may not behave like the standalone page. A temporary share that silently becomes permanent gives lasting access to a network the owner only meant to lend.

Today ShareNetworkFragment builds its view in createContentView with View.inflate(getActivity(), R.layout.fragment_share_network, null). That ignores the inflater and container the host passes in. The existing green pages test only checks that confirming a share puts a drawable on network_qr_code. It never checks which kind of share was made, or whether choosing cb_share_temp takes the place of cb_share_forever.

Inflating against the activity with no parent probably loses what the host's inflater carries, such as the green style's context and the root layout params. So the share page shown inside GreenStyleFragment may not match what the fragment expects. I'm switching to inflater.inflate(R.layout.fragment_share_network, container, false). That keeps the layout's params and the host's context, and it still leaves attaching the view to the fragment machinery. Passing the container as the parent without attaching it is the usual fragment pattern, and it fits how the view is already returned. I'd rather do this than add special handling in the green host.

The new test opens the share page through the about tab. It clicks cb_share_temp and asserts that cb_share_forever is no longer checked and that end_time_text_time is VISIBLE. It keeps the placeholder drawable from before confirming, then waits for the QR to change. Comparing against the placeholder matters because the image view may already hold a drawable, so a non-null check would pass too early. It then decodes the bitmap with zxing using the PURE_BARCODE hint, URL-decodes the text, and pulls out the tokenID.

Last, it asks the local test cloud what it actually stored. It sends a DELETE to the shares endpoint for that token with the account's access token, and asserts that the reply contains network.share.type.temp. That checks the stored share rather than the UI, so a temp choice that is dropped on the way to the cloud would fail. The failure messages carry the latest toast and the decoded link, which helps when the wait times out or the token is missing.